When an admin bans a device, the dialog asking for the ban length in days lets them confirm with the field left empty. That gives the ban request no usable day count. Confirming should only be possible once a number is entered, with 0 still meaning a ban with no end date.

In BanTypeCallback, choosing the device-ban option builds an input dialog. Its title is "حظر الجهاز" and it has a numeric input type. The input call takes a hint and a prefill of "0", and hands the result to BanDurationCallback, which sends the request. Because the three-argument input overload is used, the dialog probably allows empty input. If the admin clears the prefilled 0, the positive button stays enabled, and BanDurationCallback then probably has to parse an empty string. The cleanest fix is to use the MaterialDialog input overload that takes an allowEmptyInput flag and pass false. The library then disables the positive action while the field is blank. That is simpler than validating inside BanDurationCallback and showing an error after the fact. The prefilled "0" stays, so the default no-end ban still works with a single tap.

The test registers a user, logs in as admin, and starts a device ban from the disabled-accounts screen. It takes the latest dialog, clears its input, and checks that the POSITIVE action button is disabled.